The getters in UserUtils (token, user ID, WeChat number, nickname, phone, head image, address, search history words and the home drag-hidden setting) all keep the value read from SpUtils in a local named "usic". That name means nothing to a reader and does not say what the variable holds. The same vague naming turns up in the cache-size code, the alert dialog constructors and the base activity. Each getter should use a name that plainly describes the value it holds. Behaviour must stay exactly as it is.

Each getter in UserUtils follows the same pattern. It calls SpUtils.getInstance().get(key, "") with its own key and an empty-string default. It returns the result if it is non-null and a String, and returns "" otherwise. getHome_drag_hidden is shorter: it returns the value if it passes `is String` and "" otherwise, which also covers null. The comments already in the file state the contract: callers never see null.

The problem is readability, not behaviour. The local "usic" has no clear meaning, and a reader has to work out that it is simply the stored preference value. The setters right next to the getters already call their parameter `value`, so the getters should use `value` too and the file will be consistent. Using `value` in a getter does not clash with anything, because the getters take no parameters and each setter's `value` is scoped to that setter.

I also considered going further: folding the nine near-identical getters into one private helper that takes a key, or dropping the redundant `!= null` check, since `is String` already rejects null. Either would be a real tidy-up. But it would turn a pure rename into a structural change, so I'll leave that for separate work. The sibling renames follow the same rule. In the cache-size code, fileSizes/fileSize become cacheDirSize/totalSize. In IAlertDialog, parameter/parameterint become gravity, and the javadoc @param tags are updated to match. In BaseActivity, the field getLayoutId becomes layoutId, because it reads like a method name.

There are a few edge cases. In IAlertDialog, once the constructor parameter is named gravity, it shadows the field, so the assignment has to stay `this.gravity = gravity`. The SpUtils keys, the "" defaults and the return paths must not change at all, because a typo in a key would quietly lose stored data. The getters keep their names, including the odd getHome_drag_hidden, so callers are unaffected.

A test should pin down the getter contract before and after the rename. For each key it should check three cases: a stored string comes back unchanged, a missing key returns "", and a stored non-String value returns "". That last case is probably reachable only if something writes a different type under the same key, and it still needs a look how SpUtils.get handles a type mismatch. Beyond that, a compile and a quick check that the dialogs still position correctly and that BaseActivity still inflates a non-zero layout should be enough.